On the new-order client screen, each row's secondary code field (the second value in the row) is bound to the client's internal id. It should show the client's code. This applies to the route list when the screen opens, the route list when its tab is pressed again, and the list of all clients. Each row should carry the same client code that the rest of the invoicing flow works with, so that a seller who picks a client and goes on to invoice uses the right client. This flow should hold up when it is driven end to end.

Today FAC_MENU_NUEVA builds a SimpleCursorAdapter in three places: the initial route list, buscaClienteTodos, and the route-tab handler that calls Cdbcon.ccfetch again. All three use the same parallel from/to arrays. The second entry of from is "id_cliente", and it is bound to R.id.cCodVar. The other columns are "_id" into cCod, then name, contact, phone, balance, price level and channel. The value that should sit in cCodVar is the client's code, kept in the "codigo" column, not the internal id.

SimpleCursorAdapter resolves every name in from against the cursor's columns. So the cursors from ccfetch and clientesTodos must expose a "codigo" column, or building the adapter fails. I still need to check both queries for that. If either one lacks the column, the query must change too. I should also check whether a row-click handler reads cCodVar, or the cursor's second column, to fill an extra such as c1Cod for the next screen. If it does, that reader should follow the same column so the code passed on matches what is displayed.

The fix is to change the column name in each of the three arrays and leave the to array and layout alone. Pulling the arrays into one shared constant would be tidier, but here I keep the three sites parallel and make sure none is missed. The route tab builds its adapter separately, so a stale "id_cliente" there would only show up after the tab is pressed.

A test should open FAC_MENU_NUEVA, pick a route client, and walk through FAC_MENU and FACTURACION_MENU to an invoice. That checks the list builds without error and the selected client carries through. It should also cover the route-tab refresh and the all-clients list, and ideally assert that cCodVar holds the client's code.